On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, battery, weather and dial-maker images fail to load. Zero-padded indexed file names like "normal_05" come out in local digits. File names must always use ASCII digits regardless of the device language.

In BatteryPainter the two-digit index is built with String.format("%02d", index), which uses the default locale. Under locales that format digits with their own numerals, "05" becomes a string of non-ASCII digits. The padded lookup then misses. The fallback uses plain string concatenation of the Int, so it still gives ASCII, but it finds only unpadded files. Assets named only in the two-digit form quietly go missing. The same pattern appears in WeatherPainter's icon loop and t_ lookup, and in DialMakeActivity's buildIndexedAssetFileNames, which uses "%02d".format(index). All of them need the same fix.

I'm passing Locale.US explicitly instead of rewriting the padding with something like padStart. That keeps the format call and its intent readable, and it is the conventional way to pin formatting for machine-facing strings. DialMakeActivity probably already imports Locale, but that still needs a check. A test should set the default locale to Arabic and assert that the padded name for index 5 is exactly "05".